The Hive HBase output format opens tables and checks that they exist using the job configuration exactly as it is passed in. Writes and output-spec checks should connect to the HBase store that the table's HBase configuration names, the same one reads use. A table that cannot be opened should fail with a clear message naming it.

Right now getRecordWriter builds a table with new HTable(job, hbaseTableName), and checkOutputSpecs builds new HBaseAdmin(job). Both take the raw JobConf. So table resolution ignores whatever per-table HBase settings the rest of the handler uses, and the writer can end up pointing at a different store than the one the table was created in. The new transaction test sets hbase.tmp.dir and writes through this format, so the output path has to find the same store as the metahook and the direct HTable in the test. I'll build the table through a shared helper, HBaseUtils.createHTable(job, name), and give HBaseAdmin HBaseUtils.getHBaseConfiguration(job, name), rather than patching the configuration inline here. That helper's exact behaviour still needs a look. I'm treating a null from it as "cannot open" and throwing an IOException that names the table, so the failure doesn't surface later as a NullPointerException in write.

checkOutputSpecs already checks for a null hbaseTableName, but only after the admin is built. I need to confirm that getHBaseConfiguration accepts a null name. A test should write mutations through the RecordWriter and then read them back with values through the input format, which is why Exprs.readAll now reports each row's cell values. It should also check that a missing table is rejected.